The add-task screen no longer fits the shared base fragment and layout. Its resume hook does not override the common one that the base now uses, and its "save and add another" wiring refers to form views that have been renamed. The screen should compile again and behave as it did before.

AddTaskFragment overrides startPresenter to call presenter.setChecked(restored). Its sibling fragments, UpdateTaskFragment and EditDravoTixFragment, are moving to a single onScreenResumed hook. The shared form binding is also being renamed: the save-and-add-another button now sits under submitButton.button, and the form container is containerLayout instead of formContent. If I leave AddTaskFragment alone, the override no longer matches the base, and the binding references no longer exist.

I am renaming the override instead of keeping a separate startPresenter that forwards to the new hook, so every fragment uses one lifecycle entry point. The body stays the same. The keyboard is hidden on containerLayout first, and then onSaveAndAddAnother is posted through a Handler. The cast to AddTaskPresenter still throws on click if a different presenter is injected. I still need to check the layout for submitButton and containerLayout. A test should check that the first resume after a fresh creation passes false to setChecked and that later resumes pass true.